The charm list screen no longer builds. Its view model is not registered with Hilt, so `hiltViewModel()` cannot supply it. It also still updates the search query and the favorites-only filter through property names the charm list UI state no longer uses. The screen needs to inject and filter correctly again.

Right now `CharmListViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt's view-model factory therefore probably can't provide it to the screen. It also handles search and the favorites toggle with `it.copy(query = ...)` and `it.copy(favoritesOnly = ...)`. The UI state classes across these list screens are being aligned on shared names. The rampage decoration view model is moving to `searchQuery` and `showFavoritesOnly`, and the decoration, weapon and qurious armor view models to `showFavoritesOnly`, so the charm list state probably uses those names now too, and the old copies won't compile.

I'll add the annotation and its import, and rename the two `copy` arguments. I won't add aliases or keep the old field names, because the other list screens are moving to `showFavoritesOnly`. The other fields the charm list view model writes, such as the error it sets in `reportError` and its item list, still need a look against the state class. Any composables that read `uiState.query` or `favoritesOnly` need checking as well. A test should confirm that `onSearchQueryChange` and `onFavoritesOnlyToggled` end up in `searchQuery` and `showFavoritesOnly`.